When an APK install fails before it even starts (the hidden install method is missing, reflection throws, or the session commit throws), the caller is never notified. It waits forever for a result. Both install paths should always report failure to their observer or callback, so callers can react.

Today installFromUri looks up the hidden installPackage method by reflection and invokes it. Any exception, including a missing method on newer platforms, is caught, printed, and dropped, and the Javadoc even says the observer is never called. The session-based path behaves the same way: if building or committing the session throws, the stack trace is printed and the callback never hears anything. Callers that show progress or queue installs end up waiting indefinitely.

The fix I want is to report the failure through the channels callers already listen to, instead of rethrowing or adding a new error API. For the reflection path I call observer.packageInstalled with a null package name and -1. I wrap that call in its own try so a throwing observer doesn't escape. For the session path I hand the callback an Intent whose EXTRA_STATUS is PackageInstaller.STATUS_FAILURE, since that is the shape a real result has. Receivers that read the package name or a status message need a look so they tolerate null or missing extras. Tests should force each path to throw and check that exactly one failure result arrives.